The activity base classes that create their dependency-injection component lazily are written against short names that tell a reader nothing: the superclass e_2, the interface Dg.b_2, the fields of type Ag.a_2 and Ag.f_2, the methods b() and c(), the s(...) call in the constructor, and bare field writes like holder.a = .... Nobody can tell from reading them what each class does or which framework contract it meets. I want GeneratedComponentActivity, and the sibling ratings and settings bases, written against the real AndroidX and Hilt types and method names. Behaviour should not change.

Right now GeneratedComponentActivity extends e_2 and implements Dg.b_2. Its constructor calls s(new ActivityReadyCallback(this, 0)). It builds an Ag.a_2 manager lazily with double-checked locking on a volatile field. It overrides b() to return that manager's b(), and overrides c() so that it wraps super.c() through zg.a_2.a. In onCreate, it runs a check only when the application is a Dg.b_2. In that case it takes an Ag.f_2 holder from the manager's c(). If the holder's a() returns true, it assigns (p2.b_2) g() to the holder's field a. onDestroy sets that field back to null. The logic is sound; the problem is that none of the names explain it.

Here is what the names map to. Ag.a_2 is Hilt's ActivityComponentManager and Ag.f_2 is its SavedStateHandleHolder. Dg.b_2 is GeneratedComponentManager, and b() is generatedComponent(). The c() override is getDefaultViewModelProviderFactory, wrapped by DefaultViewModelFactories.getActivityFactory. s is addOnContextAvailableListener and g() is getDefaultViewModelCreationExtras. e_2 is AppCompatActivity. On the holder, the test a() becomes isInvalid(), the write of field a becomes setExtras, and setting a to null becomes clear().

I could rename each local symbol in place and keep the private types. I would rather bind to the real library types. That makes the overrides real @Override contracts against the framework. The imports then say exactly what this class depends on.

The control flow must stay exactly as it is. The instanceof guard stays in place, so an application that provides no components still skips the holder. The null check in onDestroy stays, because the holder is only set when that guard passes. The volatile field and the lock object stay too. The constructor registration must still happen before onCreate. ActivityReadyCallback relies on that to inject before the body of onCreate runs.

There is one difference to watch. The c() override here is final. In BaseRatingsActivity, BaseAddProductRatingActivity and BaseSettingsActivity the override is final too. Those classes need the same renaming, and so probably do any other bases that copy this pattern.

Anything that implements or calls Dg.b_2.b() directly will need a look. So will the injector callbacks, which probably call getComponentManager() and generatedComponent(). All of these have to compile against the new names.

A test should check three things. Injection happens exactly once, before onCreate runs. When the holder reports isInvalid(), onCreate gives it extras, and onDestroy clears them. The default ViewModel factory comes back wrapped through the activity factory.